Two download-service faults need fixing, each held in place by a test. First, when a server sends an MP3 without announcing its length, the service reports progress that can come out negative. It should report progress that stays at zero and read the whole file anyway.

Second, cancelling an item that was never queued, for example while another download is running, leaves that item marked as cancelled. A later start request for it is then refused. A cancel for an item that is not waiting should change nothing, so the user can still start it.

The download service reads a file and broadcasts progress as it goes, probably as a share of the length the server announces. When a server sends no length, that length is unknown, and a division by it yields a negative or meaningless percentage. I want the service to treat an unknown length as "no percentage": report 0, keep reading to the end, and not stop or fail early because of the missing header. I should still check how the read loop sizes its buffer or ends, in case it also relies on the announced length.

The second fault is about cancellation. A cancel request probably records the item's index in some cancelled set even when the item is not in the queue. The next start request for the same item then finds it there and answers with a cancelled broadcast instead of queueing it. The fix that fits is to act on a cancel only for an item that is actually waiting or running, so a stray cancel leaves no trace. The other option, clearing the mark when a new start arrives, would also work. It is less direct, though, and it would still broadcast a cancellation for something that was never scheduled.

For the tests I need real network reads. The service test file already drives the service through Robolectric and collects broadcasts. I'll add a small in-process HTTP server bound to 127.0.0.1 on a free port. It sends 300 KB with a zero response length, which means chunked transfer with no length header. A latch gates it, so a test can hold the response back. The existing request helper gets an overload that takes any item, so I can send intents for a second item.

The unknown-length test opens the gate straight away. It starts a download of the item pointed at the local link and waits for the failed action. It then checks that exactly one progress broadcast was sent and that it carried 0. The failure is expected: once the whole file is in, recording it stops on the table SQL the README marks as hidden. So the final broadcast's error must contain the message for that step, R.string.mxCDnsZaKyDLvy. If the error came from that step, the read got past the body, which is the real point. The server is stopped in a finally block.

The cancellation test keeps the gate closed, so the first download stays busy after its started broadcast. While it hangs, I send a cancel and then a start for a second item built with a different id. I idle the main looper and scan every broadcast whose item index matches the second item. None may carry the cancelled action, and at least one must carry the queued download action. In the finally block I open the gate before stopping the server, so the blocked handler thread is released rather than waiting out its 30-second timeout.

Edge cases: a server that announces a length of zero, or closes early, should still be treated sensibly. A cancel for an item that really is queued must keep working, and the existing cancellation test in this file should still pass. The interrupted wait in the handler is rethrown as an IOException, the only checked exception the handler may throw. The broadcast scan casts each broadcast's item extra, which assumes every broadcast carries one, and I should check that this holds.